The toast queue is only tested by pushing raw strings into it on a hand-built scene. Nothing checks that the game's own failures actually reach the player through it. A failed Facebook login on the title should show its localized message once, even if the button is tapped twice. The login button should stay, and no social login should be sent to the server. On the board with the shop disabled, tapping a mission whose wait costs more cash than the player has should show a "not enough cash" toast next. At the end, nothing should be left showing or waiting.

Today the test builds its own world. It writes a `base.actor.toast` scene by hand into a temporary folder, sets up a `ScreenManager2` through `TestScenes`, and registers a fresh `MessagePopupQueue`. It then calls `findType` with literal strings, including "Network Error" twice. It renders frames and records a message whenever `queue.popup.o_2` changes. It expects "Network Error;Saved;", an empty `k_2` at the end, and `messages.b` at zero. That proves the queue orders and de-duplicates whatever it is handed. It says nothing about whether a failed login or an unaffordable mission ever hands it anything, or whether the text comes from the string tables rather than being hard-coded.

What I want to pin down is the player-visible path. I'll run the game harness under Robolectric: a `TestGame` with the board scenes from `HogScreenTest.boardScenes`. I'll supply base strings for `m.fb.login-failed` and `m.resource.no-cash`, and give the title a chapter whose first mission's `skipCost` puts one million under `PlayerResources.CASH_KEY`. The title is given `disable_shop` set to true along with the chapter. That way, an unaffordable wait has to be reported with a toast, which I expect is the reason for disabling the shop rather than letting it open. I'll tap login twice, then check that the button is still shown and that the server received no `socialLogin`. After that I tap play, wait for `MissionScreen`, and tap the mission inside the `missions` group.

For counting shows, I'll stop watching `o_2` for changes. A changed-text check cannot tell one show from two shows of the same text in a row, and that is exactly what a double tap on login could produce. Instead I track the rising edge of `queue.popup.k_2` becoming non-null. Every appearance then counts, and asserting the list equals "Login failed", "Not enough cash" really proves the second tap did not add a second toast. On each rising edge I also check that the popup sits on the overlay of the `ScreenManager` service, and I read the label named `text`.

Timing matters. Two toasts play one after the other, and the board transition takes frames too, so I'm giving the loop 60 * 15 frames instead of 60 * 12. At the end the popup must be off (`on` false) and `messages.b` zero, just as the old test required of the last toast.

The test will only pass if the production paths feed the queue. The Facebook login failure has to push the localized `m.fb.login-failed` string while leaving the button in place and sending nothing to the server. The mission tap has to compare the skip cost with the player's cash and push `m.resource.no-cash` when the shop is disabled. Both may need work elsewhere, so I'll check them. The screen service the test reaches is `ScreenManager`, not `ScreenManager2`, so the overlay lookup has to agree with what the game registers. `TestGame` needs `strings`, `title`, `tap`, `find`, `shown`, `waitFor`, `frame`, `screen` and `server.received`. Some of these probably exist already; any that don't, I'll add there.

`SettingsApiTest.chapter()` is reused for the chapter. Since I modify its first mission's cost, it presumably needs to return a fresh instance each time so other tests are not affected; that is worth confirming.